Profile-photo upload code in UpdateProfileBlock casts the upload response data to FileUploadStatus even though the result is already typed. That redundant cast triggers compiler warnings and adds noise. The goal is to read the uploaded key directly, with behaviour unchanged.

In UpdateProfileBlock, after a successful upload (status 100 with non-null data), the code sets updateUser.profile from the upload response's data. It does this by casting that data to FileUploadStatus? and then reading key. The cast is probably redundant because the upload result seems to be typed with FileUploadStatus already, so the compiler flags it. Dropping it lets the code use uploadResp.data?.key directly, and the FileUploadStatus import is no longer needed.

I keep the safe call instead of a non-null assertion. The condition already checks data != null, but uploadResp.data may not smart-cast, for example if it is an open or mutable property. Since the cast changes nothing at runtime, behaviour stays the same. ClinicalDocumentRepository and ContentLanguageWorker have the same kind of redundant cast and get the same cleanup. A test should check that the profile is set to the upload key only when status is 100 and data is present.